Several request interfaces each nest a data class with the same generic name, Params, among them CityNameRequests, CityRequests and PublishToCitiesRequest. Code that works with more than one of them has to qualify every reference to tell them apart. Each of these should carry a distinct, descriptive name so call sites read clearly and don't collide.

CityNameRequests nests a data class Params that holds fallback, paginationParameter and cityId and implements PagedParams. Its copyWith keeps cityId and builds a fresh instance by position. CityRequests has a class of the same shape under the same name, and PublishToCitiesRequest also uses Params. Any file that imports or refers to more than one of these sees only Params and has to spell out the outer interface to tell them apart. I'll rename this one to CityNameParams, alongside CityParams and PublishToCitiesParams in the sibling interfaces, rather than relying on import aliases at every call site.

The fields, their order and the copyWith logic stay the same. Only the class name, the return type and the constructor call change. Since copyWith passes arguments by position, I keep the order fallback, paginationParameter, cityId. Callers that construct CityNameRequests.Params or depend on its type will probably need updating, so I'll search for them. A test should check that copyWith keeps cityId and swaps in the new fallback and pagination.